The app ships the Ixlera SDK, but nothing ever starts it, so its features can't work at runtime. Start the SDK once, when the app starts up, next to the other app-wide setup. Give it the app's package name, the Ixlera API key from resources and Google messaging. Its backend should follow Ixlera.BASE_URL_PROPERTY.

Right now `AppContext.initialize()` only calls `Hawk.init(this).build()`. The Ixlera SDK is a dependency, but no call ever brings it up, so anything that depends on it has no configuration. The natural place is this same `initialize()` hook, which exists for libraries the app's code uses without setting up itself. I'll call `Ixlera.initialize(this, packageName, InitializationConfig(...))` there, after Hawk. The config takes the API key from `R.string.ixlera_api_key`, `MessagingServiceType.GMS`, and `false` for the third flag. I'll update the KDoc to mention the SDK and that its backend follows `Ixlera.BASE_URL_PROPERTY`.

Because `initialize()` is open, I need to check whether subclasses override it without calling super, since then the SDK would be skipped. The `R` import comes from `pl.express.traficar`, and the string resource has to exist in every build variant. A test should confirm that `initialize()` starts the SDK exactly once, with the package name and the configured key.